Many resource-list fragments each define a nested loader class with a copied name like HotRecommendLoader, HotFreeLoader or HotNewLoader. The teacher-recommended audio fragment is one of them. The names say nothing about which fragment or list they belong to. Each loader should be named after its own fragment so the code reads clearly and stack traces point to the right place.

In the teacher-recommended audio fragment, createLoader ignores its id and args and always returns a new HotRecommendLoader built on getActivity(). HotRecommendLoader is a public static nested class extending AbsListTenFragment.AbsAsyncLoader<ResourceDetail>. Several other fragments declare nested loaders with the same name, so a stack trace or search for "HotRecommendLoader" is ambiguous. I'll rename it to match the fragment's own name, TeacherRemdAudioResourceTypeLoader, following the same scheme as the sibling fragments.

Behaviour stays the same. Only the class name, its constructor and the instantiation in createLoader change. The loading body and the comments about paging through mPageList stay as they are. Because the class is public static, it could be referenced by its old name from outside this fragment, so I still need to search the project for qualified uses, including in the other fragments being renamed in step. No new test is needed beyond a compile check and confirming the list still loads pages.